In the game's main activity, a few spots do nothing: an `if` whose body is empty after the exclude text is set, and loops in `getRandomNumberLocation` that run with an empty body. They confuse readers and lint. They should go, and the game should behave exactly as it does now.

In `onPostExecute`, after `setAllExcludeText()`, there is a check of `excludeStr.equals(exStr)` whose body is empty. Then `closeSlate()` runs whatever the result. In `getRandomNumberLocation`, two `for` loops end in a bare semicolon. One runs over `pMatchCount.length` and one over `vec_PCount.size()`, and all they do is advance `i`. Nothing reads `i` after either loop before it is set again. The real loop that fills `vec_PCount` starts `i` at zero itself, and the random pick uses `rand.nextInt(vec_PCount.size())`, not `i`.

So I can delete all three with no change in behavior. I'll keep the `equals` call out too. It only matters if `excludeStr` could be null and throw, so I should check that it is always set there. If it can be null, the removed call was the only thing that would throw, so that changes too. A test should pin down that the random location still comes from positions whose digit is not in `hint`, and that the slate still closes after the exclude task finishes.